The retry screen for loading cars still imports the old ActionButton from widgets and the old AppLogger. Those have been replaced elsewhere by the drawer's ActionButton, whose click handler is named onClick, and by a renamed logger. As things stand the screen will not build. It needs to follow the shared components again while keeping its retry behaviour and log messages exactly as they are.

RetryLoadingCarsScreen keeps a local dataLoading flag. A LaunchedEffect keyed on carRolesResult logs the transition and sets the flag to false. The retry ActionButton logs a message, sets dataLoading to true and calls onRetryCarsLoading. Right now the button comes from widgets and takes a parameter named callback, and logging goes through AppLogger. The project is moving its shared UI under app.drawer, which already supplies Divider here, and renaming the logger to logging.Logger. So this file has to follow both changes. I'll import ActionButton from app.drawer and pass the lambda as onClick. That new name is probably the drawer version's parameter, which still needs confirming. I'll also change both log calls to Logger.log and keep the message text untouched.

I'm keeping this to renames instead of adding a compatibility alias, so that only one button and one logger exist in the project. The positional title resource and the Modifier argument should stay in the same order, but I still need to check that the drawer button's signature takes them that way. Any remaining AppLogger or widgets.ActionButton references in other files need the same treatment. A UI test should confirm that tapping retry calls onRetryCarsLoading and shows the spinner until carRolesResult changes.